The scene-object classes (wall objects, their overlay, decorations and others) reach shared client state through two different holders. Most calls, such as the client instance, the scene base coordinates, the top-level world view, GPU mode, expanded chunks and the scene size, go through `Solsalor`. Revision checks and tracked values go through `Client`. Having two entry points for one client makes the code hard to follow and easy to break. All of these classes should reach that state through `Client` only, and read the revision directly. Coordinates, rendering, grid sizing and the revision-gated counts must behave exactly as they do now.

Right now these classes split their lookups. `WallObjectEntity` gets its instance, base X/Y and `topLevelWorldView` from `Solsalor`. In the same class, the revision-gated count calls `Client.getRevision()` and reads `Client.trackedVarp8`. The overlay class does the same kind of thing. It sizes the tile and height grids from `Solsalor.isGpuMode`, `Solsalor.expandedChunks` and `Solsalor.getSceneSize()`, but checks `Client.requiredFile8`. Anyone reading the code has to remember that both names refer to the same running client. I want one name, and `Client` is the obvious choice because it already holds the revision and the tracked values.

I could leave `Solsalor` in place as a thin forwarder to `Client`. That would keep two names alive, which is the exact problem I'm trying to remove. So I'll point every call site at `Client` directly: `getInstance()`, `getBaseX()`/`getBaseY()` through the instance, `topLevelWorldView`, `isGpuMode`, `expandedChunks` and `getSceneSize()`. For the revision, the checks will read `Client.revision` in place of calling `getRevision()`. I still need to confirm that `getRevision()` returns nothing other than that field, so that the `>= 489` checks give the same answer.

Name resolution needs care. `WallObjectImpl` and `SceneDecoration` declare locals typed `net.runelite.api.Client` and will now assign them from `Client.getInstance()`. That only works if the simple name `Client` resolves to the project's own class and not the API interface. I need to check that none of these files imports `net.runelite.api.Client`. The fully qualified local types suggest they don't, but I'll verify each file. I also need to confirm that `getInstance()` on the project's `Client` returns something assignable to the API type, since it is passed straight into `Perspective.localToCanvas`, `getCanvasTilePoly`, `getTileHeight`, `getClickbox` and `localToMinimap`.

Behaviour has to stay identical. The revision threshold stays at `>= 489`, so revision 488 still skips the four extra checks and 489 includes them. The grid sizing condition keeps its shape. The tile and height grids are 184 per side whenever GPU mode is on or `expandedChunks` is above zero, and otherwise they use the scene size. The collision grids and the `TileRenderFlags`, `TileColorGrid`, `TileShadeGrid` and `TileLightGrid` arrays keep using `getSceneSize()` regardless. `getLocalLocation` still rebases against the current base on every call and still offsets by `64 - 1`. Only the holder of the state changes.

More call sites than the ones in these classes refer to `Solsalor`. I'll search the whole project for any remaining uses of its instance, world view, scene size, GPU flag and expanded chunk count, and for calls to `getRevision()`. I'll move them all over as well, so that nothing is left half migrated. After that, I'll decide whether `Solsalor` is still needed at all.

For tests, I want the revision-gated counts checked at 488 and 489, with the options flag both on and off. I also want `getWorldLocation` and `getLocalLocation` compared against their current outputs for a fixed base, and the grid dimensions checked in GPU, expanded and plain modes. The canvas, tile-poly and minimap helpers should get the same client instance as before, which I can test by checking that `Client.getInstance()` is the object those `Perspective` calls receive.